Ad unit and interstitial configuration keys are hard-coded as string literals across the activities, and so is the image result key that one activity sends back to another. A typo in any of them fails silently, and renaming one means hunting through screens. These keys should be defined once and referenced everywhere, so that the screens stay consistent and easy to maintain.

Right now NewMedicationActivity asks AdsHelper.getAdUnitId for its banner using the literal "newMedicationBannerId". In onActivityResult it reads the chosen image with getIntExtra("image_result_key", R.drawable.ic_pill). That second literal has to match whatever MedicationImageSelectorActivity writes into its result intent. Nothing enforces the match, so if either side drifts, the image silently falls back to the pill drawable. The other activities follow the same pattern for banner IDs, interstitial IDs, show flags, the interstitial constant and the autopromo dialog count.

I'll collect the ad keys in a shared Constants object in tadpole.medicationreminder and import it in each activity. The image result key belongs with the activity that produces it, so I'll expose it as MedicationImageSelectorActivity.IMAGE_RESULT_KEY rather than put it in Constants. I still need to check that the selector actually uses that constant when it builds its result intent. Each constant's value must equal the old literal exactly, because the ad keys probably match remote parameter names. The null-data and missing-key fallbacks stay as they are. A test should check that the selector's result extra, read with the constant, round-trips to NewMedicationActivity.